The shapefile writer casts the result of `recordsHeader.getMeasure()` to `double[]` in two record-writing branches. The cast adds nothing and draws redundant-cast warnings. Remove it so the code reads cleanly and the compiler stays quiet, with the output unchanged.

In two record-writing branches of `ESRI_SHP_Writer`, one near the comment about the Z part of the record box and one just before `outStream.writeInt(recordNumber)`, `recMarray` is filled with `(double[]) recordsHeader.getMeasure()`. It is then passed to `measureBound` to get `recMmin` and `recMmax`. No other file changes along with this, so `getMeasure()` must already return `double[]`, or the code would not compile without the cast. That makes the cast a no-op: it never changes behaviour and can never fail at runtime. It only adds noise and a redundant-cast warning.

The fix is to assign the result directly in both places and leave everything around it alone. The `(int[])` cast on `getPartsIndex()` sits next to it. Whether that one is also redundant depends on that method's declared return type, which still needs a separate look, so I am not touching it here. There is no behaviour to pin down with a new test. Existing writer tests that check the M bounds written for measured records should pass unchanged, and a clean compile of this class is the real check.